The widget test starts the location service for the widget and then returns without shutting anything down. The service and the location tracking it begins probably stay alive after the test, so later tests in the same run may see stray background work or location updates. The test should clean up after itself, so that each test starts from a quiet state and tests do not make each other flaky.

In WidgetTest, the service is built through Robolectric with create().startCommand(0, 1). No reference to it is kept. The test waits for the geocoded region to store "144" under NUMBER in HawkStorage. It then clicks the widget and checks that LauncherActivity was started, and it ends there. The service is never destroyed. Tracking that the service probably starts through the shared LocationTracker is never stopped either. That tracker comes from Screens.provided("locationTrackerProvider"), so it is likely a singleton that outlives the test. Its updates and any pending geocoding work could then reach whatever test runs next.

I'll keep the ServiceController that startCommand returns and call destroy() at the end, so the service's own teardown runs. I'll also fetch the LocationTracker from the same provider and call stopTracking() explicitly. I can't assume the service's onDestroy stops the tracker without checking it, and stopping it directly is cheap. Both calls go after the last assertion. That means a failed assertion still skips cleanup. An @After method would be stricter, but it would need the controller as a field, so for now I'm keeping the cleanup inline. The test should still pin down that the number becomes "144" and that the click opens LauncherActivity.

Other tests might have relied on timing that leftover background work happened to cover. TabBarTest is one example: it idles the main looper once and then expects the info badge to already be GONE.